In the member charge history screen, a failed pull-to-refresh leaves the page counter wrong. The next "load more" then fetches the wrong page, so records repeat or go missing. A failed refresh should leave pagination exactly as it was before the refresh.

Right now onRefresh sets the field page to 1 before it calls loadRecords(1). If the request fails, the failure callback always runs MemberChargeHistoryActivity.this.page--. A failed refresh therefore drops the field to 0. Even without that drop, the field was already reset to 1 while the list on screen still holds the older, deeper pages. Load-more probably works out its next page from this field, so it would ask for the wrong page and could show duplicates. The decrement exists to undo the increment that load-more probably makes before it calls loadRecords, and a refresh never makes that increment.

I'll stop resetting the field in onRefresh. In the success callback, when the requested page parameter (which shadows the field) is 1, I'll set the field to 1. In the failure callback, I'll only roll back when the requested page is greater than 1. The other option, resetting first and restoring a saved value on failure, needs extra state, while committing on success keeps things simple. Tests should cover a failed refresh after a few load-mores, where the next load-more must ask for the following page, and a failed load-more, which must still roll back.